When the app starts with no network connection, or the server does not answer, `initApp` should not crash or store an ID taken from an earlier reply. It should keep the saved ID at 0 so that a later start can still fetch a real one.

`sendToAPI` puts its reply into the `resultApi` field, but only on the path where the connection is active and the request succeeds. It never clears the field first. So when there is no connection, or the request fails, `resultApi` is either still null, and then `resultApi.getInt("myID")` in `initApp` throws, or it still holds an older reply that is wrongly read as this call's answer. The simplest fix that fits the current field-based design is to set `resultApi` to null at the start of `sendToAPI`. Then `initApp` treats a null result as ID 0. Making `sendToAPI` return its result would be cleaner, but it touches every caller. Other actions that read `resultApi` probably need a look for null handling too.

Storing 0 matters because `initApp` only asks for a new ID while `myID == 0`, so the next start tries again. The test should call `initApp` once with the server stopped and once with no active network. It should then assert that the stored `myID` preference is still 0 and that neither call throws.